When the template groups reload with fewer groups than before, a page for a group that no longer exists may still be alive. On the label home page that page tries to read its group from the shorter list and throws, which brings the screen down. The template market has the same fault. After such a reload both screens should stay up, with their tabs matching the new group list.

Each TemplateListFragment watches the shared group list and indexes into it by its own position: groupPosition on the home page, groupIndex in the market. The home page's onGroupsChanged only skips a null list, and its comment says the position must be a valid index or get throws. The market's updateGroups says outright that a missing entry throws IndexOutOfBoundsException. Shrinking the list while the second page is still attached therefore crashes before the pager has a chance to drop that page. I plan to extend the existing null guard in both fragments so they also ignore a list with no entry at their position. A page that is about to be torn down has nothing useful to show, and its adapter can stay as it is. The pagers can keep removing stale pages on their own schedule. The comments need rewording to match.

The tests should reproduce the crash exactly. Wait until the page for group 1 has a view, set the group LiveData to a list holding only the first group, then idle the looper. On the home page exactly 1 tab should remain. The market test asserts 2 tabs, which its comment explains as the one remaining group plus the built-in cards.